The suggested-exercise list still calls the category's old getColorInt() getter. Across the app, that colour is now read as a Kotlin property, and view setters are moving the same way. This adapter should use the property style too, so it stays consistent and keeps compiling.

In SuggestedExerciseAdapter, the difficulty indicator's strokeColor and the sport label's text colour both come from item.sport.category?.getColorInt(), with Color.TRANSPARENT as the fallback when there is no category. The other screens are switching to reading the category colour as the colorInt property. Examples are live training loading and the suggested training adapter. So the getter-style call here is probably the odd one out. If the accessor becomes a plain property, it would stop compiling.

I only swap the accessor in those two places. The null-safe call and the transparent fallback stay as they are, so a missing category still hides both the stroke and the sport text. A missing difficulty still shows level 0. The level and strokeColor assignments here already use property syntax, so nothing else in this block needs to change. A test should check that a null category still gives transparent colours and that a present category gives its colour.